Result and error codes such as 1000 for success and -990000 to -990006 for the various failures are written as bare numbers throughout the SDK. The result model, the JSON parser and both HTTP clients should share one named definition of each code. That way they cannot drift apart, and a reader can tell what each value means.

In PelriTecResult the no-arg default code is the literal -990000, and isOK() compares against the literal 1000. The same literals appear elsewhere. The JSON parser tests for 1000 and sets -990001 on unparsable input. Both HTTP clients map exceptions to -990003, -990006, -990004 and -990005, and SGResponse falls back to -990005. These copies only agree by convention. I want the codes in the shared PelriTecConstant class and every one of these sites to refer to those names. A local constant inside each class would repeat the same drift problem, so I am not doing that.

The values themselves must not change. Callers and server replies compare against the raw numbers, and the comments still quote them. Whoever adds the constants has to check that each name carries the right number. For example, the unknown-error code needs to stay -990000, so that a default-constructed result still fails isOK(). A test should pin down that a default result is not OK, that code 1000 is OK, and that each mapped exception still produces the same numeric code as before.